When a top-in source is chosen, the beneficiary bank spinner shows remitter banks, but picking one fills the request from the beneficiary list at that position. The bank id, name, IFSC and account number can then belong to a different bank. Picking a bank should fill in the bank the user actually chose.

Right now the selection handler in TopInChildFragBeneficiery has two branches. For the kiosk type it reads topin_kiosk_bank_array at the position. Every other case reads topin_benef_bank_array, and the restore path that re-applies a saved selection does the same. The labels, though, come from topin_remitter_bank_array whenever TopInFromId is above zero. So the index points into a list the user never saw. I'll add a middle branch keyed on TopInFromId > 0 in both the listener and the restore path, reading ServicesProviderData from the remitter list, so the data lookup follows the same rule as the labels.

Remitter entries have a service id, name and code but no account number. So AccNo starts empty, and IfscCode starts from the service code for the user to complete. Because the account is no longer prefilled, both remitter-source flows in TopInTest now have to type an account. One of them should also assert the IFSC field reads the picked bank's code ("NSBK"), which shows the remitter list was used.